Across the app, view lookups are written with explicit casts on findViewById results, such as (ProgressBar) and (AdView). Current lint and IDE inspections flag these as redundant, and the noise hides real warnings. The lookups should read cleanly while behaving the same.

In CustomAdapter, FooterViewHolder casts the result of view.findViewById(R.id.footer) to ProgressBar. The ad holder casts itemView.findViewById(R.id.adView) to AdView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. The comments about a wrong layout making the cast fail still hold, because the implicit checkcast still happens at the assignment. The comment about loadAd throwing on null also still holds.

The same pattern appears in the fragments, holders and activities, so I'm doing them all in one pass rather than leaving some files noisy. Chained calls like ((TextView) findViewById(...)).setText(...) must keep their cast, because inference has no target type there. The build probably needs to compile against an SDK with the generic signature, which I should confirm. No behaviour changes, so existing UI tests passing and a clean build are enough.